The profit details screen's view binding points its back-button click handler at a listener class under a name that no longer matches the project's listener classes. The binding should use the current listener so the back button keeps routing to the activity's onClicks handler and the module builds.

Right now the binding finds ic_prod_back, casts it to an ImageView, stores it in backView, and attaches a ProfitDetailsBackClickListener built from the binding and the target. The listener classes are probably being renamed across the project, as the operating profit binding shows with its start date, end date and store name listeners. So this reference would point at a class that no longer exists under that name. I only need to switch the name to ProfitDetailsClickListener and keep the same constructor arguments, (this, target). Editing the activity itself or inlining an anonymous listener would be wider than needed.

I still need to check that ProfitDetailsClickListener exists, takes those arguments, and calls target.onClicks for this view. The unbind path that clears backView's listener should stay as it is. A test should confirm that tapping ic_prod_back reaches onClicks and that unbinding removes the listener.